InfoVerifyActivity still imports CheckUtils and SpUtils from the old app.core.common.util package, but these helpers now live elsewhere. It needs to point at the current utilities so it keeps building with the rest of the migrated screens, with its tab-hiding behaviour unchanged.

Right now the activity imports CheckUtils and SpUtils from app.core.common.util. The only preferences read here is SpUtils.getBoolean("IS_MORE_CUSTOMER"). It is part of the condition that hides tabInfoVerify and disables scrolling on viewPagerInfoVerify, along with notChoose, a non-empty remindChoose and loginPwdMode. Other screens such as XiaoJinBusinessActivity, IndexFragment and MineFragment are moving to app.util.CheckUtils and app.util.SharedPrefs. So this file should point at the same classes rather than keep a dependency on the old package.

I'll change the two imports and rename the single call to SharedPrefs.getBoolean with the same key, leaving the condition itself alone. I probably shouldn't add a compatibility alias for SpUtils, since the other files are renaming directly. SharedPrefs.getBoolean should read the same store with the same default as the old method, but that still needs a look. A check should confirm the tab stays hidden when IS_MORE_CUSTOMER is true and stays visible otherwise, given the other flags are off.